In chapter 2, the row of target words shown above the board can look wrong: neighbouring words can run into one another, or the row can spill past the edges of its bar. I want a regression check across chapter 2's levels 1 to 4 so this layout stays readable.

The word row lives in the board's scoreBar. Its tiles come from getCells(), and the number of real words comes from gridModel.getWords(). I'm adding only a test, so the check has to describe what a correct layout looks like. For each of chapter 2's levels 1 through 4, I open the level and walk the first n tiles. When two tiles share a row, meaning equal getY, the later tile's x must be strictly greater than the earlier tile's getRight(). Comparing only tiles on the same row lets wrapped rows pass, since wrapping is probably allowed.

I also check that the first tile starts after x 0 and that the last word tile's right edge is less than the bar's width. Tiles past n are ignored, because getCells may hold more cells than there are words. The failure message names the level and the two word labels, so a collision is easy to find. Whether the layout code itself needs fixing still needs a look.